On the to-do list, if I tap delete on a task and the day's list reloads while the confirm dialog is still open, confirming can delete a different task from the one I picked, for example when a newly added, earlier-timed task shifts the rows. Confirming must always delete the row I chose. A server refusal of the delete should also show its reason rather than being dropped.

The delete button's listener checks `position` against `dataList`, opens a confirm dialog, and only inside the "ตกลง" handler builds `url_delete` from `dataList.get(position).getId()`. The comment there even says the id comes from whichever `dataList` is current when confirm is tapped. A reload that replaces or reorders `dataList` in the meantime makes that position point at another task, or at nothing. Re-checking bounds at confirm time would not fix the wrong-row case. So I read the id once, right after the bounds check, into a final local, and build the URL from that. A row that vanished in the reload then gets a delete for its own id, and the server decides the outcome.

In `DeletoTodolistFinish` the branch keys on `Status`, so a refusal probably never parses the `M_Complete_Project_Create` body that carries its reason and result code. I branch on `Data` being present instead, so a refusal is parsed and shown too. A test should create two tasks and tap delete on the second. While the dialog is open it should add a task timed earlier and call `reqtodolist_get`. After confirming, "Second task" must be gone and "Old task" kept.